When an HSF call is made through the callback invoke path without a callback registered, finishing the response throws a NullPointerException. The outcome (HSF error, business exception or success) should still be logged, and the missing callback should simply be skipped, so that fire-and-forget callback calls do not fail.

Today, once a response arrives, the code sorts it into three outcomes. If hsfResp.isError(), it logs hsfError and calls hsfCallback.onHSFException. If the app response is a Throwable, it logs businessError and calls onAppException. Otherwise it logs success and calls onAppResponse. Each branch dereferences hsfCallback without a check. If no callback is set, each branch still logs first and then throws an NPE. That exception probably escapes into whatever thread handles the response, hiding the real result.

I am guarding each callback call on its own rather than returning early when hsfCallback is null. Returning early would skip the logService calls, and those should still record every outcome. A single null check around the whole block would duplicate the branching or lose the logging, so per-branch guards are the simplest choice. A test should run each of the three outcomes with a null callback and check that no exception is thrown and the matching log method is still called. It should also confirm that a non-null callback is still notified as before.